In the local image viewer, the details panel builds a friendly path by swapping the phone's storage root and the TF card's location for readable labels. When no TF card location is known, that swap misbehaves and the shown path is wrong. The path should read correctly with or without a card. The viewer must also keep up with how the transfer dialog's dismiss callback is now set elsewhere in the app.

When the page for an image is built, the path text takes item.filePath, replaces LocalFileFragment.ROOT with the baby_upload_local label, then replaces StorageHelper.TFCARD with the tf_card label. If TFCARD is empty, Kotlin's String.replace with an empty old value inserts the replacement at every position, so the path comes out garbled. If TFCARD is nullable, the call probably does not compile at all. I guard the second replacement with isNullOrEmpty and leave the string untouched otherwise. I do this here rather than making StorageHelper invent a placeholder value, because other callers likely treat an empty or null TFCARD as meaning "no card", and isTFRoot-style checks probably depend on that. A test should pin three cases. With TFCARD null or empty, a phone path shows only the ROOT label substitution. With TFCARD set, a card path shows the tf_card label. A phone path never picks up the card label.

Separately, TransDialogUtil's dismiss hook is being used as an assignable property, dialogDismiss, across the Usb listeners and UsbImageActivity, in place of setDialogDismiss. So both call sites here, the delete and the Move result in onActivityResult, assign the lambda instead. Their bodies stay the same. They still post LOCAL_DATA_CHANGE, and the image is removed only if SAFOpBoard.sucLocalItemList is not empty. It is worth checking that the dismiss still fires once and that a failed move keeps the image.